The event passed with PLAYLIST_ITEM carries a playlist index and item, but it is typed as AdBreakInfo. That name says it is about ad breaks and misleads anyone reading playlist listeners or tests. The type should be named for what it actually carries.

Today PLAYLIST_ITEM events are built as new AdBreakInfo(api, index, item). Listeners read getIndex() and getItem() from it, as the page-events test does. Nothing about it relates to ads, yet the import list of this test puts it right beside AdBreakStartEvent and AdBreakEndEvent. That invites the mistaken reading that it is part of the ad-break flow. I want a name that matches the payload, PlaylistItemEvent, alongside the existing PlaylistEvent. I am keeping the same three-argument constructor and accessors so only the name moves.

This is a pure rename, so every construction site and import has to follow. That includes newItem() here, ChaptersTest, RelatedFeedControllerTest, NativePlaybackTest, ControllerCycleTest and the PageEventsTest bridge, plus the production listeners and parser, which probably still need updating too. No behaviour changes, so the existing tests compiling and passing is the check. PageEventsTest pins that index and item still parse correctly through the renamed type.